On this page, two computed flags are wrong: attr[987] and attr[988] ask whether any value exists at the first and second positions of a list. That list is built from several attributes, and its last member is the wrong one. It uses attr[991] where it should use attr[1048]. The flags can therefore disagree with what the page actually holds, and anything that depends on them gets the wrong result. The flags need to be computed from the correct attribute, and they need to update whenever that attribute changes, not when the unrelated one does.

Right now attr[987] is computed as not-empty of a forall over the first element of each entry in a list. The list contains attr[1072], attr[1082], attr[1062], attr[981] and attr[991]. attr[988] is computed the same way over the second element. The fifth entry should be attr[1048], not attr[991]. So I will change that fifth entry in both expressions. Both expressions use the same list, and fixing only one would leave 987 and 988 inconsistent with each other.

Changing the expression alone isn't enough, because recomputation here is driven by explicit observer arrays. attr[991] lists attr[988] and attr[987] among its observers. Once they no longer read 991, those two entries must come out. Otherwise every change to 991 triggers a pointless re-evaluation of them. attr[1048]'s observer array currently ends with attr[978] and attr[977]. It needs attr[988] and attr[987] added, or the flags will go stale when 1048 changes. I'll keep the existing ordering pattern and put them before 978 and 977, matching how 991 listed them. 991 and 1048 have the same remaining observers (1079, 1078, 1069, 1068, 1059, 1058, 978, 977), plus 1045 and 1044 on 991. So this moves only the 987/988 dependency.

attr[988] also has a restriction involving its own value and whether attr[985] is locked. attr[992] reads whether 985 or 987 is locked. Neither refers to 991 or 1048, so I'll leave them as they are. Anything else that reads attr[991] for its own purposes still needs a look, to make sure nothing relied on 987/988 tracking it.

A test should set attr[1048] so its first or second elements are present or absent, and check that 987 and 988 flip to match. A second test should change attr[991] and confirm that 987 and 988 are not re-evaluated and do not change.